The typography defaults are still read from a holder with an unclear short name, `g33`. Elsewhere in the shared Compose bridge, other short names are being replaced by descriptive ones, and the aliases kept alongside them (`qq1`, `le2`, `al`, `zk`, `yk`, `fe`, `ve0`, `me2`) are going away. `Typography` should read its default font settings from a holder whose name says what it holds. The values it picks up must stay exactly the same. That way, anyone reading the theme code can tell where the defaults come from without tracing an opaque class.

Right now the `Typography` constructor fills fifteen locals, `defaultHeadlineLarge` through `defaultDisplaySmall`, from static fields `a` to `o` on `g33`. It then assigns them to its public fields. Nothing about `g33` tells a reader these are typography tokens, so it's the same problem the other bridge file has with `dn`, `on1` and the shrunk-name aliases. There, `dn` becomes `BoxConstraintsScope`, `on1` becomes `BaseModifier`, and the extra subclasses that only existed to carry short names are removed. The token holder needs the same treatment, and `Typography` has to follow the new name.

I'll point every reference at `TypographyTokens` and keep the field letters as they are. Renaming the fields too would widen the change, and each one would need checking against its role. The mapping matters here because the letters aren't in role order. `a`–`c` are body, `d`–`f` headline, `g`–`i` label, `j`–`l` display and `m`–`o` title. A slip in any of the fifteen lines would quietly swap a text style, so I'll keep every local paired with the letter it uses today. I won't add a `g33` alias either, since the same effort is deleting exactly that kind of leftover name.

Other callers of `g33` probably exist, and they still need a search so the old name is fully gone and nothing is left dangling. The same goes for uses of the removed aliases such as `me2.a()` or `le2`, which should move to `Shapes` and `RoundedShape`. A test should build a `Typography` and check that each public field is the same reference as the token it is assigned from. That pins the mapping so a later rename can't reshuffle the styles without someone noticing.